The nature list screen shows only its rows. It has no title naming it as the natures list and no way back from inside the screen. The ability, item and common-info list screens get a title and back control at their top, and the natures list should match them. It needs a "Natures" title and a back action above its scrolling rows.

Right now NatureDataListContent collects natureState and opens a SCROLL layout holding a COLUMN. Each nature gets its rows there, including the increased and decreased stat names, and then both nodes close. Nothing sits above the scroll area, so the screen has no title and no back action. I want to reuse the same detail header that the ability and item screens now call, DexComposablesKt.showDetailHeader, and pass it the pokedex_natures string. The back handler is a NavigateOnClick on the ComposeView. I'm using kind 5 for it, and I still need to confirm that kind 5 is the branch for leaving the natures screen. Building a "Back" row with ListRows.row, as the item list used to, would not match the other screens.

The header has to stay fixed above the scrolling rows, not scroll with them. So I'm wrapping the header and the existing SCROLL in a new outer COLUMN, which means adding one more endNode to balance the extra startLayout. A test should check that the header comes first and carries the natures title, and that the rows for each nature still follow inside the scroll. It should also check that the node tree is balanced, and that tapping back triggers the navigation for kind 5.